The single-post screen opened from a notification or shared link shows nothing useful. It reads the post id from the intent but never loads the post. It has no loading indicator and no error message. Every button (like, comments, share, options, profile, tagged user) does nothing. A liked post also shows the same icon as an unliked one. The screen should load and display the post and let the user act on it the same way as in the feed: like or unlike, open comments, share a link, open profiles, mention people, and delete their own post.

Right now `FeedDetailActivity` binds its views, sets up the toolbar and pulls the "ID" extra, and then stops. No request is made, so `onSuccessRequest` never runs and `post` stays null. Every `@OnClick` handler is an empty body. `onLikeClick` only has a dangling `if (post.isLiked())` with nothing in it. `onStartRequest`, `onErrorRequest` and `onCompleteRequest` are empty too, so even once a request exists the user gets no spinner and no message on failure. The liked/unliked branch in the binding code sets `R.drawable.ic_like` in both cases. That is why a liked post looks unliked.

The root need is a repository. I'll inject `UniversityRepository` through `HitOnApplication.getComponent().inject(this)` at the start of `onCreate`. The component probably needs an `inject(FeedDetailActivity)` method added, which I still need to check. After reading the id, I'll pass `universityRepository.getPostById(id)` to `RequestManager.request` with the activity as callback, so the existing `onSuccessRequest` does the binding. `getLongExtra` gives -1 when the extra is missing. That just becomes a failed request, and the new `onErrorRequest` shows as a `Toast`. `onStartRequest` and `onCompleteRequest` toggle the `loading` ProgressBar.

For liking, the feed row flips `isLiked` and the like counter locally when the server answers. That works there because the row has no reload path. Here I already have a callback that rebinds the whole post. So I'll chain `addOrRemoveLike(post.getId()).ignoreElements().andThen(getPostById(post.getId()))` and let the server's fresh post drive the icon and count. That avoids computing the count twice in two places and keeps the screen in line with the server. The icon fix is simply using `ic_like_selected` in the liked branch.

Delete cannot reuse the activity callback: its result is a `ResponseBody`, and success should close the screen rather than rebind. The feed removes the post from its list, but this screen has nothing left to show once the post is gone. A small anonymous `RequestCallback<ResponseBody>` calls `finish()` on success and forwards start, error and complete to the activity's own handlers, so the spinner and toast still behave the same. The options button opens a `BottomSheet`, using `menu_feed_private` when `post.isMine()` and `menu_feed_public` otherwise. `delete_post` calls the delete path, and `mention_people` starts `MentionSearchActivity` with "post_id".

The rest of the actions mirror what the feed does. Comments and the comments-count link both start `CommentsActivity` with "post_id". Share sends an `ACTION_SEND` text intent with `Constants.SHARE_URL + "/" + id` through a chooser. Tapping the username goes through `onProfileImageClick`. Both profile taps stay guarded by `!post.isAnonymous()` and open `ProfileActivity` with "id" set to the author's id. The tagged-user container opens the profile of `post.getUserTagged()`. The code comment notes that clicks arriving before the first successful response find `post` null. That still needs a look, since every handler here dereferences it.

Tests should pin down several things:
- Opening the screen with a valid id fills in the post.
- A liked post shows `ic_like_selected`.
- Tapping like toggles both the icon and the count to match what the server returns.
- Deleting one's own post finishes the activity.
- The public and private sheets offer the right items.
- Share, comments and profile taps fire the expected intents with the right extras.
- An anonymous post's profile taps start nothing.
- A bad id produces a toast and hides the spinner.